Color resource lookups are written two ways across the modules: as a wrapping call, getColorRes(R.color.black), or as an extension call on the ID, noStockSelect[1].getColorRes(). The extension library is moving to a single property-style accessor read straight off the resource ID. Every caller in login, cart, order and product-details code needs to follow so the build keeps compiling and usage stays uniform.

In LoginAndBindActivity, the send-code TextView is recolored from state. The countdown and valid-phone branches use black, and the invalid-phone branch uses black_999. All three go through getColorRes, imported from com.torbenia.android.extension.resources. The extension package now exposes a colorRes accessor that reads from the Int resource ID. I'll switch the import and rewrite each call as R.color.black.colorRes or R.color.black_999.colorRes. The logic around isCountdown, isPhone and isEnabled stays exactly as it is; only the expression that resolves the color changes.

The same import swap and call rewrite is needed in every other caller: OneKeyLoginPage, PrivacyHelper, PreferentialActivity, OrderAfterSalesStatusAdapter, ProductDetailsCartDialogFragment and ShoppingCartChildAdapter. In ShoppingCartChildAdapter the IDs come out of arrays, and colorRes works on them just the same. I considered keeping getColorRes as a deprecated alias, but having two spellings is the inconsistency this work is meant to remove. I'll search the project for any leftover getColorRes references and confirm the build succeeds. A quick check should confirm the send-code text still turns black or gray (black_999) in the same states as before, which probably means colorRes resolves the color the same way getColorRes did.